When an operator group that was of the quality type is changed to another type, such as "SCZ", and saved, its existing quality org must not be overwritten with the group's new name, type or operator entries. It should still go through the save operation and be audited again. Only one quality org should exist, and the sync should still report success.

The sync on the operator group "save" event copies the group's name, type and operator entries into its quality org, then saves and audits that org. I still need to check how the current code treats a group that is no longer "ZJZ". It probably does one of three things: copies the new fields over the org, skips the org entirely so a status set by hand stays "B", or creates a second org. What I want is narrower than any of these. A matched quality org whose group has left the quality type keeps its name, type and operator entries. It is still passed through the save operation and re-audited, so the normal save and audit flow still runs on it.

The test sets this behaviour in place. It syncs a "ZJZ" group once, then sets the stored org's status to "B". Next it changes the group's type, name and entries and syncs again. It asserts a single "qcbd_qualityorg" record that still has the name "Quality group", type "ZJZ" and the one entry "OP1". It also asserts status "C", and the "e1" return value from sync.